Leaving the pending results screen while a save or a page load is still running in the background can crash the app. The background work finishes after the fragment is gone and still tries to update it. A finished task whose fragment no longer exists should be dropped quietly.

Both background tasks hold the fragment through a weak reference, `fragmentRef`. Their `onPostExecute` calls `fragmentRef.get()` and uses the result straight away. The save task calls `setInformationArrayList` and then `notifyStatusUpdate(this.status)`. The loading task calls `appendRequests(serviceRequests, offset)`. Once the fragment has been collected, `get()` returns null, so the first of those calls in each task throws a NullPointerException. That defeats the reason for holding a weak reference in the first place.

The smallest fix is to check for null before touching the fragment. In the save task I return early, because it makes two calls. The loading task makes one call, so a guarded call is enough there. I'm not cancelling the tasks from the fragment's lifecycle. That would take more wiring, and work that has already finished writing its data doesn't need to be undone.

I still need to look at whether a fragment that is detached but not yet collected is a problem. Calling `get()` twice also leaves a small window, so storing it in a local would be tighter. A test should run each task's `onPostExecute` after the reference has been cleared and expect no exception.